The QQ bridge routes calls from the Qlink side by bare numeric method codes, and the senders in the message manager, the MSF command channel and the message observer dispatch those same numbers. Nothing ties a number to its meaning. A comment already warns that method codes are not event codes, and that 1, 2 and 3 mean different things there. Reading or changing a route means cross-checking numbers by hand, and a wrong digit fails silently. Every sender and the receiving switch should use shared named codes, with the wire values left exactly as they are.

Right now the bridge's dispatch switch branches on literal ints 1 through 6 and 8 through 13. Each branch unpacks methodArgs into whatever its handler expects. Case 1 takes a String for requestContactHead, case 3 takes a session id plus status and speed values, and case 6 takes a size, two byte arrays and an int for sendFileMsg. The senders are spread around. QlinkMessageMgr dispatches 8, 3, 5, 7 and 2, QlinkMSFCmdChannel dispatches 6 and 10, and MessageMgrObserver dispatches 9 and 3. The only thing keeping them in step is that everyone typed the same digit. The comment above the switch even spells out that method 1 sends Event 3, method 2 sends Event 1, and method 3 sends Event 2. That says a lot about how easy these numbers are to mix up.

The fix is to give each method code a name and hold the names in one place next to the dispatcher, QlinkProxyForQQ. Then the switch and every dispatchEvent call refer to the same symbol. The names describe the operation: Ql2QQGetContactHeadOf for 1, Ql2QQRecvFileMessage for 2, Ql2QQSetFileTransStatusUpdated for 3, through Ql2QQSetContactRalateException for 13. Ql2QQQueryMsgRecord is 7, which notifyMsgRemoved sends. The Ralate spelling is odd, but I'd rather keep it consistent with the existing Ql2QQ naming than invent a different one. The class name with a dollar sign is unusual too. It matches how QlinkMessageMgr imports QlinkAppUtil$Log, so I'll follow that.

I considered an enum, but dispatchEvent takes an int and the codes probably cross a process or module boundary as ints. An enum would change that signature and every caller for no gain. Putting private constants inside the bridge would fix readability in one file, but the senders would still use bare digits and could drift apart. A shared holder of int constants keeps the wire values identical and lets the compiler catch typos in names.

The main catch is that Java case labels need compile-time constants. Every field has to be static final int, initialised with a literal, or the switch won't compile. I also have to keep each value exactly equal to the number it replaces. I'll keep 7 in the set even though this switch has no branch for it between 6 and 8, because notifyMsgRemoved still sends it. Whether anything handles 7 elsewhere still needs a look, but that is not in scope here.

The same treatment applies to the sending files. In MessageMgrObserver, notifyListeners(6, ...) is an engine event rather than a method code, so it should use the engine's event name, UNRECV_FILE_MSG_COME. Mixing it up with Method would repeat the confusion the comment warns about. While I'm in those files, I'll drop two redundant casts. One is the cast on sendInfo.chunks.get(0). The other is the (int) cast on a length minus 4, which is already an int. Neither changes behaviour. The existing comments there still refer to numbers, like "Command 10" and "Event 6". They remain accurate, so I'll leave them unless they read badly next to the names.

For tests, the main point is that nothing on the wire moves. A test should assert each named constant's numeric value, so 1 through 13 stay fixed and a later renumbering shows up at once. Beyond that, I'd check that dispatching each named method with a suitable args array reaches the matching bridge handler: GetContactHeadOf reaches requestContactHead, SendFileStateSync reaches syncSendFileState, and so on. That checks the senders and the switch agree end to end, not just that each side compiles.